When the connectivity-changed flag is set but the app is offline, a different vote passed to `submitVote` is silently dropped: no request goes out and no local Media action records it. A changed vote should still be applied locally in that case.

In `submitVote`, the doc comment says a network request is only sent when connectivity changed and the app is not offline. A different vote without that change becomes a local `Media` action, and everything else ends in `NoOpAction`. The second branch, though, requires `!changed && article.pageWidth != vote`. So when `changed` is true but the app is offline, the first branch is skipped and this guard fails too. The vote ends up as a no-op even though it differs from `article.pageWidth`. The `!changed` check is redundant for the case it was meant for, since `changed` with the app online is already taken by the first branch. It only excludes the offline case, which is exactly the one that needs local handling.

I'll drop `!changed` so the branch depends only on whether the vote differs, and reword the doc comment to say "otherwise". A same-value vote still falls through to `NoOpAction`. Tests should cover three cases: changed+offline with a different vote gives a `Media` action, changed+online still sends the request, and an equal vote is a no-op.